Tapping the sync button when the current item's ms value is above 40 puts the screen into sync mode first and only then asks the sync service to start playback. If starting playback fails, the exception is swallowed silently. The user is left looking at sync-mode UI (the arc, the changed fab icon and the hide animation) with nothing actually syncing, and no trace of the failure. The UI should enter sync mode only after playback has really started. A failure should leave the screen unchanged and be logged so it can be diagnosed.

Right now onClick in SyncClickListener checks currentWelmenix.getMs() > 40 and then does several things in order. It sets autoAdvance, calls progressArc.setSyncMode(), swaps the fab image, and starts an animation with a HideAnimationListener. Only after all that does it call syncService.playAyet with the current item's fields, inside a try/catch with an empty catch. Because of that order, a throw from playAyet can't undo any of the state changes, and the empty catch hides the cause.

The simplest fix is to reorder. I'll call playAyet first, inside a try. On an exception I log a warning with Log.w, tag "SyncClickListener", including the exception, and return early. The sync-mode changes then run only on success. I could instead keep the order and roll back each UI change in the catch. That means reversing setSyncMode, restoring the fab icon and cancelling an animation that has already started, which is more fragile than not starting them at all. I'm keeping the broad Exception catch, since I'm not sure which exceptions playAyet can throw and I want to avoid new crash paths. The comment above the block should describe the new order. It also needs the android.util.Log import.

One thing changes in behaviour: playAyet now runs while autoAdvance is still false. Whether the service reads or relies on that flag during startup probably needs a look. A test should do two things. With a syncService that throws, it should check that autoAdvance stays false and the arc and fab are untouched. With one that succeeds, it should check that sync mode is entered as before. The ms <= 40 path should stay a no-op.